Throughout the profile creation flow and related presenters, the code refers to the data-binding observables and the lifecycle owner through short, unclear names such as b.l.l_2, b.h.u and single-letter accessors like b() and a(...). This makes the code hard to read and easy to misuse. It should use the real AndroidX and Kotlin types and their normal accessor names, with behaviour unchanged.

In ChannelListRouter, the onDone field and constructor parameter are typed b.l.l_2. The channel list is read with r_getChannels().b(), and loading is switched on with r_getLoading().a(true) before the request. From the surrounding usages, these are probably LifecycleOwner and the databinding ObservableField/ObservableBoolean getters and setters. Other code refers to the same types through the same b.h and b.l names, so the short names only hide what the code does. I am changing the field and constructor to androidx.lifecycle.LifecycleOwner and the calls to get() and set(true). The rest of the logic stays as it is. An unset channel list still counts as null and falls through to the request branch, and loading is still raised before createChannelsRequest, after which ProfileResultHandler or the error path takes over.

This is a type-level rename, not a behaviour fix, so every collaborator has to move together or nothing compiles. That covers ChannelOrderRequest, ColorErrorHandler, ProfileColorHandler, GenreRetryCallback, SortableListModel (where i.a.l_2.a(), i.a.u.a and i.q.a become CollectionsKt and TuplesKt calls), LoadFirstItemOnError and BaseSeasonPresenter. Any remaining callers of these constructors probably need a look as well. A test should check two things: a null channel list still takes the request path, and loading reads true before the request fires.